In tables built with ColumnBuilder, a conditional row style sticks to the row after scrolling or updates. A reused row keeps the highlight even when its new item no longer meets the condition, or when the row is empty. Row styling should always reflect the item currently shown.

In the cell factory's updateItem, an empty cell clears its own style with setStyle(""). A non-empty cell sets the TableRow's style when styleCondition matches the item at getIndex(). The comment there already notes the gap: nothing ever clears the row's style. Since JavaFX reuses TableRow instances, a row that once showed a matching item keeps ColumnBuilder.this.style after it is given a non-matching item or becomes empty.

The fix is to clear the row style in both paths. In the empty branch I reset getTableRow() as well as the cell, guarding against null because a cell may not be attached to a row yet. In the non-empty branch I add an else that clears currentRow's style when the condition fails. This is simpler than tracking which rows were styled. One risk is that several columns with different conditions all write to the same row style, so whichever column updates last wins. That was already true when only matching cells set the row style, so I am leaving it alone. A test should scroll or replace items so that a styled row is reused for a non-matching item and for an empty slot, then check that the row style is empty.